The camera view cube has two problems. When several chevron turns are clicked quickly, they play newest-first, so the room ends up facing a different side than the user asked for. Clicks should play back in the order they were made. Also, when any of the cube's face images is missing from the textures folder, that face and every face after it get no material. The cube should still draw whatever images are missing.

Each chevron click pushes a Runnable onto the `tasks` Stack. When no turn is running, `draw` calls `tasks.pop()`, which takes the newest click. With two clicks queued, the second one runs first. Because rotations don't commute, the final view is not the one the user built up. The fix I want is the smallest one: keep the Stack, which is a Vector, and take `remove(0)` so the oldest click runs first. Switching to a real queue type would be cleaner, but the field's type may be referenced elsewhere, and the queue is tiny, so the O(n) removal doesn't matter. The field comment needs updating to say turns are taken oldest-first.

In the cube setup, the try/catch wraps the entire six-face loop. The first FileNotFoundException stops the loop, and every remaining `materials[i]` stays null. Building the model then probably fails on the null materials. I'll move the try/catch inside the loop. Each face starts from the default white texture from `AssetsTextures.getDefaultTextureRegion()` and replaces it only if loading succeeds, so every face always gets a Material.

The test should press up then left together, run enough frames for both turns, and check that the camera looks along (0,0,-1). It should also point `WorkspaceConfiguration.TEXTURES_FOLDER` at an empty temp directory and check that a new `CameraViewSelector` draws without throwing, then restore the folder afterwards.